The parenting hub's article header is bound through a generically named `ArticleHeaderBinding`. That name can be confused with other article headers elsewhere in the app. The layout is being renamed so its binding carries a parenting-hub-specific name. Every parenting fragment must keep compiling against the renamed binding type.

Today `BaseParentingFragment` declares an abstract `articleHeaderBinding` of type `ArticleHeaderBinding?`. Each parenting v3 fragment overrides it, usually with null, either as an initializer or as a getter. This greetings fragment does the same with `= null`. View binding class names come from layout file names. Once the header layout is renamed to a parenting-hub-specific name, the generated class becomes `ParentingHubArticleHeaderBinding`, and the old import no longer resolves.

The fix is a mechanical type swap. In this fragment I update the import and the override type, and I keep the null value as it is. The abstract declaration in the base class and every sibling fragment need the same swap, or the override types won't match. I could add a typealias to avoid touching every file, but that would keep the ambiguous name alive. Any layout that `<include>`s the header probably also needs its reference checked. Behaviour shouldn't change, so a successful build, plus a look at screens that actually inflate the header, is the main check.